FireworksScreen and its sibling screens still import x0_2 and l_2 from app-level packages, app.brands.ui and app.ui.host. They also type their primary callback as the narrow fk.c_2. The wanted outcome is that these refer to the shared library types and accept any Kotlin function, so the screens agree with the rest of the codebase.

Right now FireworksScreen imports x0_2 from app.brands.ui and l_2 from app.ui.host. It stores onPrimary as an fk.c_2 and copies it into a local of that type when it runs. Related classes are moving the same types to their library homes. x0_2 is moving to ji, l_2 and k_2 to x1, i0_2 to e2 and a1_2 to y1. CardNumberCompletedReporter's b() now returns kotlin.Function, and ListContent and ScreenLambda widen their handler fields the same way. If this file keeps fk.c_2, it probably can't accept what those producers hand it, and the old imports would point at the wrong classes.

I'll switch the two imports to ji.x0_2 and x1.l_2 and widen onPrimary and its local copy to kotlin.Function. Narrowing the producers back to fk.c_2 would cut against every sibling already moving to the wider type. I still need to check how primary is invoked further down, because a plain kotlin.Function may need a cast to the right arity before it is called. A test should build the screen with a reference like the one b() returns and confirm the primary action still fires.